The static provide methods on several Dagger-style factory classes have names that don't match what they provide. For example, the web view factory's method is called provideCustomWebViewFactory, and others carry names like provideSecureStore or provideSmsSync. These misleading names make call sites confusing. Each static method should be named after the module method it wraps.

In this factory the static helper is called provideCustomWebViewFactory. It returns the result of ActivityModule.provideWebViewFactory() after Preconditions.checkNotNull, and get() delegates to it. The other factories have the same kind of mismatch. SystemUiControllerFactory exposes provideSecureStore, MessageSharerFactory exposes provideLocationRepository, ServiceNavigatorFactory exposes provideServiceHost, and PhoneVerifyViewFactory exposes provideSmsSync. Names like these suggest the wrong dependency to anyone reading or calling them. I'm renaming each static method to match the module method it wraps, which here means provideWebViewFactory. Keeping the factory name aligned with the module method seems to be the convention the rest of the file already follows.

The rename changes no behaviour. The null check, the message text and the parameter list all stay as they are. The local variables in the multi-argument factories get renamed to match. Any outside caller of the old static names, probably test code or component wiring, still needs a look and has to be updated at the same time, or it won't compile. A test should pin that get() still returns the module's instance and still throws on null.